The WebService class carries needless clutter. The request method declares an InputStream local far from where it is used. streamToString builds its result through a redundant "data" variable and a vaguely named "flag" boolean. The code should be tidied so it reads clearly for the next maintainer, with no change to behaviour or output.

In the request method, `inputStream` is declared at the top of the try block. It is assigned only after `executeMethod` returns, and then used once to feed `streamToString`. I can pass `post.getResponseBodyAsStream()` straight into `streamToString` and drop the local. In `streamToString`, `data` is initialised to an empty string and overwritten with `result.toString()` just before it is returned, so returning `result.toString()` directly is equivalent. The boolean `flag` only tracks whether a line has already been appended, so that the separator goes before every line except the first. Renaming it to `afterFirstLine` says exactly that.

This is a pure refactor. The reader setup, the platform default charset, the separator logic, the logging and the status-code handling all stay the same. Empty bodies still give an empty string, and single-line bodies still get no separator. A test should check that multi-line responses are joined with `line.separator` and that the last line has no trailing separator.